Each cloud node test (Dalnetia, Google Drive, Baidu, the transfers test) carries its own private copy of the same helpers: running a client call off the main thread, waiting on a condition while the main looper runs, waiting for a named callback result, finding a file's row id, and writing test files. The copies have drifted apart, and one test even borrows another test class's helpers. I want the Dalnetia node test to use one shared set of these helpers, with the same behaviour, so the node tests stay consistent and a fix to the waiting logic applies everywhere.

Right now DalnetiaNodeTest defines its own helpers at the bottom of the class. `call` submits a Callable to a fresh single-thread executor and polls with `waitFor(result::isDone)`. `waitFor` loops up to 6000 times, idling the main looper and sleeping 10 ms, and then asserts the condition. `await(String)` idles the main looper for 100 ms at a time and polls the `results` queue for a matching name, failing with "no " plus the name. `rowId(String)` queries `DalnetiaCloudProvider.getFileContentUri(accountId)` for `_data=?` and returns -1 when there is no row. `write(String, int)` fills a file under `store` with `bytes(size)`, which comes from a `Random` seeded by the size. The other node tests each have their own versions of these, and BaiduAccountMigrationTest imports `waitFor` from BaiduNodeTest and calls `BaiduNodeTest.call`.

The cause is plain duplication. Every node test grew the same scaffolding, and because `Host` is already the shared entry point for `agent()`, `folder()` and `awaitTransfersEnd()`, it is the natural home for them. I will move them to `Host` as statics and import them statically here, in the Google Drive test, in TransfersTest and in the Baidu migration test. I am not putting them in a common base class. The tests already lean on `Host`, and a static import lets the Baidu migration test stop reaching into BaiduNodeTest without any inheritance.

Because the helpers become shared, anything they used to pick up from the test instance has to become an argument. `rowId` takes the provider Uri, so I add a `files` field and set it once in setup from `DalnetiaCloudProvider.getFileContentUri(accountId)`, right after `accountId` is known and before the first `waitFor` that reads rows. `await` takes the `results` queue. `write` takes a `File`, so callers build `new File(store, ...)`. The upload test passes its local file directly, and the song fixture uses `write` in place of `FileUtils.writeByteArrayToFile(..., bytes(1000))` before the ID3 trailer is appended. The download test still relies on `write` returning the bytes it wrote, because it compares the downloaded file against them. I need to confirm that the shared `write` returns its content. Whether its content is seeded the same way still needs a look, although no test here depends on the exact bytes.

The account lookups are repeated often enough that I want a small private `accounts()` that goes through the shared `call` and wraps any exception in an AssertionError. That keeps `waitFor(() -> accounts().length == 1)` readable and matches the helper the Baidu migration test already has. After this, the imports for Looper, Duration, Random, Callable, Executors, Future and TimeUnit are no longer used here and should go.

There are edge cases the shared helpers must keep. `rowId` must still return -1 for a missing path, because the move, delete and cancelled-upload tests assert `== -1`. `await` must keep advancing the main looper's clock, or the progress callbacks that drive `cancelOnProgress` and "first progress" never come due. `call` must still run off the main thread while the main looper is idled, because a blocking binder-style call on the main thread would deadlock against work posted there. `waitFor` must still fail by assertion rather than return quietly.

The existing Dalnetia tests are what should confirm all this. Setup has to list the tree, and the list, create, rename, copy and move, upload and download resume and cancel, queued-cancel, thumbnail, quota, streaming and token-refresh cases have to pass unchanged. I will run the Google Drive, Baidu and transfers suites as well, since they now depend on the same helpers.